The Activities in this app have local and field names that are misspelled or misleading. In QianzhuangDetailIforActivity, every network callback (callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed, callBackForGetDataFailed) casts the task's HTTP information into a variable named "ordermation" and switches on it. That name is a typo and refers to orders, which have nothing to do with a coin purchase. Sibling screens have similar problems. The variable should get a clear, accurate name so the callbacks are easier to read and search. Behaviour must not change.

In this Activity, each of the five network callbacks does the same thing. It takes netTask.getHttpInformation(), casts it to BaseHttpInformation, stores it in a local named ordermation, and switches on it. The only case here is COIN_BUY, which shows or cancels the progress dialog, shows "购买成功" on success, shows the server message on failure, and shows "购买失败" when fetching data fails. The name looks like a mix of "order" and "information". It is wrong for a purchase screen, and it makes a grep for the usual pattern miss these spots. The same name appears in QianzhuangOrderDetailIforActivity, so this is a project-wide cleanup and not a one-off.

I'm renaming the local to information in all five methods and keeping the cast and switch as they are. I considered pulling the cast into a shared helper on BaseActivity. That would touch the base class and every subclass, and it goes beyond a naming fix. A plain rename leaves the switch cases, the COIN_BUY handling, the strings, and the delayed finish after a successful purchase exactly as they are. Each variable is local to its own method, so nothing outside that method can see the name. There is no shadowing either, as long as none of these methods already declares an information variable; a quick compile will confirm that.

In the same pass I'm fixing the other names: goodiImageView becomes goodsImageView in MyOrderDetailIforActivity and OrderOkActivity, and idExra becomes blogId in ReplyActivity. The intent key "id" and the log text stay the same. Any further occurrences of ordermation in other Activities still need a search. No new test is needed. Compiling and running the existing purchase flow is enough to confirm the dialogs and messages are unchanged.